The constructors of TPullZoomListView compute totalHeight from headerBase and extraHeight with a redundant int cast wrapped in extra parentheses. This adds noise and likely draws lint warnings. The calculation should read plainly in all three constructors without changing the resulting header height.

All three constructors set totalHeight to the sum of headerBase and extraHeight, wrapped in an (int) cast and extra parentheses. In the first constructor both operands are filled from getDimension results that are already cast to int, so they are probably int fields. That makes the sum an int and the outer cast does nothing. I still need to check the field declarations, because a float or long field would make the cast meaningful. In the attribute-driven constructors, the switch cases that set these fields also need a look, to confirm they store int values.

I am dropping the cast and parentheses in every constructor rather than pulling the sum into a helper. The expression is trivial, and a helper would add surface without adding clarity. Since initView(context) runs right after, it still sees the same totalHeight. Behaviour should not change. A test only needs to confirm that the header height after construction still equals headerBase plus extraHeight for each constructor path.